The contribution list tab fragment, like several other list fragments, takes its list type, room id and tag only through a constructor with arguments. When Android recreates the fragment after a configuration change or process death, that state is lost, or recreation fails for lack of a no-argument constructor. The fragment should survive recreation and still load the same list for the same room.

Today ContributionChildFragment keeps closeListType, roomId and tag only in fields set by its three-argument constructor. The constructor also calls getActivity() and casts the result, which does nothing useful because the fragment is not attached yet. The system recreates fragments reflectively through a no-argument constructor. This class has none, so recreation can fail. Even if it succeeded, the fields would be null, and init would call presenter.loadCloseList with a null roomId and closeListType. The fix that the framework expects is to put the values into the fragment's arguments Bundle, which the system saves and restores, and to add an empty public constructor. I am keeping the existing constructor so callers don't change, and not adding a static factory. In it, I store the values in a Bundle as a serializable enum plus two strings. Then init reads the fields back from getArguments() before the first loadCloseList call, so both fresh and recreated instances take the same path.

The same pattern has to go into the sibling fragments that take constructor arguments, such as the close, charm, fortune, broadcaster, search-user and wallet-detail ones. Each should use its own keys. ECloseListType has to be Serializable for putSerializable to work, which I probably need to confirm. A test should recreate the fragment, or instantiate it with the no-argument constructor and the saved arguments. It should then confirm that init passes the original room id and list type to the presenter.